The view-binding classes, such as PeldaVelCategoriesItemBinding, implement an interface called a_2 from package p1 and look up children through b_2.a. Those names say nothing about what they do and tie the bindings to an unclear local package. The bindings should use the standard AndroidX ViewBinding contract, so callers get the root through getRoot() like any other binding.

Today PeldaVelCategoriesItemBinding implements p1.a_2, and its root accessor is named a(), which returns the LinearLayout. The bind logic calls b_2.a(rootView, id) twice, once for R.id.forward and once for R.id.text. The result is cast each time, and the code breaks out of the missingId block on null. The forward view is looked up only so that binding fails when it is absent; its value is never stored. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. The casts, the order of checks and the missingId flow stay the same, so the error still names the first missing id. I could keep a_2 and only rename its method, but that would keep a separate interface next to the standard one with no benefit.

The sibling bindings get the same treatment: PeldaVelItemBinding, KbMenuItemBinding, ItemChangeSoundBinding and AutoLoginBinding. Every caller of a() on these bindings probably needs to switch to getRoot(). I still need to check whether anything else depends on a_2 or b_2, and that the viewbinding library is a project dependency. AutoLoginBinding's class comment still says a() returns the root, and that should be updated. A test should inflate the layout and confirm that getRoot() returns the inflated root. It should also confirm that a layout missing forward still fails to bind with that id in the message.